Comments across the value-item and part classes refer to display styles by bare numbers such as "style 0" and "style 3", while the code uses named constants like STYLE_ENABLED and STYLE_LABEL. Readers have to map each number to a constant themselves. The comments should use the same names as the code, so they are easier to read and harder to get wrong.

In EValueItem the constructor comment says "Style 3 marks read-only items", and hasBorder says only "style 0" gets a border. The code right next to them uses STYLE_ENABLED and compares style to STYLE_ENABLED. The same gap shows up in ComboboxPart, TextPart, TextAreaPart, EValueCell, CheckboxPart, RadioGroupPart and WValueItem. Between them they speak of styles 0, 1, 2 and 3 while checking IValueItem.STYLE_ENABLED, STYLE_DISABLED, STYLE_TRANSPARENT and STYLE_LABEL. If the constant values ever change, the numbered comments will quietly go stale.

I will only reword comments and leave the logic alone. I map each number to its constant by looking at the constant the nearby code actually compares against, not by assuming from memory. Where I can, I also check the numbers against the constant definitions on IValueItem, which I still need to look at. The "state 2 / state 4" mentions in EValueCell and WValueItem refer to item state, not style, so they stay numeric. Because nothing executable changes, no test is needed. A compile and a quick grep for leftover "style <digit>" wording is enough.